The date helper class, along with several accessors on the settings utilities and on the note model, has been renamed across the app. The temperature chart cover view still calls the old names, so it no longer compiles. It needs to use the current names while behaving exactly as before. That covers day labels, how temperatures are formatted and in which unit, the ovulation test and intimacy icons, and the dates reported when a day or the bubble is tapped. This matters because the chart screen cannot build until the view is brought in line.

The chart cover view depends on three outside APIs that are being renamed together. It uses the date helper to shift `startMillis` by a day offset in three places: building an empty `Note` for a missing day, reporting a bubble tap, and reporting a day tap. It also uses it to format the short month and day label. It asks `SettingsUtils` for the temperature precision and unit. And it reads the ovulation test result and the intimacy fields from `Note` to pick icons. Elsewhere `DateFormats` is becoming `DateHelper`. In `SettingsUtils`, `getTemperatureType` and `getTemperatureUnit` become `getTempPrecision` and `getTempUnit`. In `Note`, `getTestResult` becomes `getOvulationTest`, `hasSex` becomes `isIntimate`, `getSexType` becomes `getMasturbation`, and `getCondomState` becomes `getCondom`. The view has to follow all of these.

I'm treating this strictly as a rename, not a redesign. I could wrap the old calls in a small adapter, or keep deprecated aliases on the helper classes. But other callers such as the calendar month fragment, the home adapter and the cell builder are moving to the new names at the same time, so aliases would just leave two vocabularies in the codebase. The cleaner route is to change the call sites directly and leave every argument and comparison untouched. `shiftDays` keeps its arguments `startMillis` and `day - 1` (or `highlightDay - 1`). `formatMonthDayShort` still gets the activity, the calendar millis and `activity.locale`.

The icon logic is where a careless rename could change behaviour, so I'm keeping the conditions exactly as they are. A value of 1 from the ovulation test accessor selects the positive icon, and any other value selects the negative one. Inside the intimacy check, a value of 2 from the masturbation accessor wins first. After that, a condom value of 1 selects the condom icon, and anything else selects the no-condom icon. Nothing is drawn when the intimacy check is false. The inline comment mentions `hasSex` by name, so I'll change it to `isIntimate` so the comment doesn't point at a method that no longer exists. I'm assuming the renamed accessors return the same codes as the old ones. That is worth confirming in `Note` before I rely on it, because a shift in encoding would silently swap icons.

For temperature, the local variables `temperatureType` and `measureUint` can keep their names. The comment says type 1 gives one decimal and unit 0 selects Celsius, and the precision and unit getters should still produce those values. I'll check that `getTempPrecision` really is the old type setting under a new name and not a different preference.

The tap handling stays the same. A tap inside the bubble still reports the highlighted day. A tap elsewhere still converts the x position to a day using `offset` and `dayWidth`. The resulting millis are reported only when they fall between `startMillis` and `endMillis` inclusive. The import line changes from `DateFormats` to `DateHelper` and nothing else in the imports moves. Any remaining references to the old names across the project will show up as compile errors, and I'll need to fix each one.

A test should pin down what the rename must not disturb. An empty day should produce a note dated `startMillis` shifted by `day - 1`. A note with ovulation test 1 should draw the positive icon, and a note with 0 should draw the negative one. An intimate note with masturbation 2 should draw the masturbation icon whatever its condom value. With condom 1 it should draw the condom icon, and with any other value the no-condom icon. A non-intimate note should draw nothing in that row. Taps at the first and last days should report dates inside the inclusive range, and taps outside it should report nothing.